In text-input mode, SimpleWebActivity renders the caller-supplied HTML (for example, a "授权书" authorization page with Chinese text) through a plain data load. That route does not reliably render non-ASCII content, so the text can come out garbled. The page should display the supplied HTML correctly, and a test should confirm it.

In MODE_INPUT_TEXT, SimpleWebActivity passes the "url" extra, which is really an HTML string, to wv_webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData is known to mishandle non-ASCII characters depending on WebView version and encoding, so Chinese text like "同意授权" can come out garbled. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as an explicit encoding, which renders the string as-is. I'm not percent-encoding or base64-encoding the content for loadData, because that is more fragile.

The WebPagesTest check currently reads shadowOf(webView).getLastLoadData(). After the switch, that check no longer sees the content, so it has to read getLastLoadDataWithBaseURL().data instead. The test still asserts that the exact HTML string "<p>同意授权</p>" reaches the WebView unchanged. The other modes are untouched.